The sound-selection screen in the L6 activity keeps its image views in two-letter static fields: fo, ju, ri, se, ra, fi, au and au2. In the click handlers, where every button resets the tint on all six sound images, it is hard to tell which scene a line touches, and it is easy to tint the wrong image without anyone noticing. Please give these views full, readable names that match the scenes they show (forest, jungle, river, sea, rain, fire, and the two aura layers). Behaviour must not change. The goal is only to make the screen easier to read and maintain.

Today L6 declares public static ImageView fields named fo, ju, ri, se, ra, fi, au and au2 next to Colors, spots and galaxy. In onCreate each one is bound with findViewById to a resource id that already spells out the scene: imageView_Forest, imageView_Jungle, imageView_Sea, imageView_River, imageView_Rain, imageView_Fire, imageView_Aura and imageView_Aura2. Each of the six sound views has a click listener. When its state flag (s1 through s6) is 0, the listener tints its own image RED with PorterDuff MULTIPLY, sets the other five to WHITE, and starts a MediaPlayer on the matching raw resource. When the flag is 1, it resets its own tint to WHITE and calls Release(). The two aura views each get their own Animation instance loaded from R.anim.animation.

The trouble is that the field names carry almost no meaning. Each listener holds a block of six nearly identical setColorFilter calls, and the only sign of which one is RED is a two-letter prefix. Checking that the fire handler tints fire and not forest means decoding fo, fi, ri and ra by eye. The ids and raw resources (f_ire, r_iver and so on) already use full words, so the Java names are the odd ones out.

I will rename each field to the word its id already uses: forest, jungle, river, sea, rain, fire, aura and aura2. I will leave Colors, spots and galaxy alone so the change stays a pure rename of the cryptic ones. I am not going to fold the repeated tint blocks into a helper or a list of views, even though that duplication invites it. That would be a behavioural refactor mixed into a rename, and it is harder to review. A straight rename keeps every call, argument and ordering intact, so each touched line can be checked against its old form. The comment above animation2 names au and au2, so it gets updated to aura and aura2. It then runs long enough that I wrap it onto a second line.

Every use must be renamed: the declaration, the findViewById bindings, the startAnimation calls on the aura views, each setOnClickListener receiver, and every setColorFilter call in all six handlers. A missed one will not compile, so the compiler acts as the check. One thing does need a look: these fields are public static, so another class could in principle reach L6.fo or similar. I should search the project for qualified references before calling the rename complete. If none exist, nothing outside L6 changes.

As for edge cases, the logic stays exactly as it is, including the existing oddities. Each handler still assigns a new MediaPlayer and then immediately replaces it with MediaPlayer.create. The s-flag resets also stay as written. I am deliberately not touching these, because this task is naming only.

For verification, a build confirms that no old identifier is left. A manual or instrumented check should pin down the mapping. Tapping each of the six images must tint that same image red, reset the other five to white, and play its matching sound. Tapping it again must clear its tint and stop playback. Both aura layers must still animate on their own. If a UI test exists, it can assert the color filter state per view id after each tap. That is exactly what a swapped name would break.